DefaultScopeSupplier builds its scope through unclear internal names, `c1_2.a()` and `u2_2.b(null, 1, null)`, instead of the public coroutines API. That makes it hard to read and fragile. The scope should plainly run on the default dispatcher with a fresh supervisor job on every call.

Right now `invoke()` returns `CoroutineScope(c1_2.a().plus(u2_2.b(null, 1, null)))`. Both names are imported from kotlinx.coroutines, but neither is a documented API, and the bare `null, 1, null` arguments say nothing about intent. The KDoc claims the supplier hands out a fresh scope per call and that cancelling one scope leaves the others running. That fits the default dispatcher plus a new `SupervisorJob` per call, so I'll write it with the public `Dispatchers.Default` and `SupervisorJob()`. I'm inferring that those are what the odd calls amount to, so that mapping still needs a look. The sibling `DispatcherScopeSupplier` is getting the same `SupervisorJob()` treatment, so the two will match.

The return type stays `Any` and the object stays a `() -> Any`, so callers are unaffected. A test should check two things. First, two invocations yield scopes whose `Job`s are distinct `SupervisorJob` instances. Second, cancelling one scope leaves the other active.